Several screens import window and status-bar helpers under local aliases. ChatActivity, for example, imports `ui.WindowUtils` as `StatusBarHelper`, while other screens use `StatusBarUtils` for the same object. A reader has to resolve each alias before knowing what is being called. The screens should refer to these helpers by their real names.

ChatActivity imports `ui.WindowUtils` under the alias `StatusBarHelper` and uses that alias only once, to call `setStatusBarColor(window, R.color.colorPrimary)`. It gets back the decor view and then turns off light status bar appearance through `WindowInsetsControllerCompat`. The alias adds nothing and doesn't match what sibling screens call it, since they use `StatusBarUtils`. MobileOTPActivity already imports `ui.WindowUtils` without an alias. The fix is to drop the `as` clause and call `WindowUtils.setStatusBarColor` directly. I'm not changing the argument or the light-status-bar handling, so behaviour stays identical.

I'm removing the aliases rather than settling on one shared alias name. An alias is only local to each file, so consistency would depend on everyone remembering it. Before removing an alias I need to check the file for clashes: if another class named `WindowUtils` is already imported there, the alias is doing real work. `screen.WindowHelper` is already unaliased in this file. The same cleanup goes across the other screens, including SupportChatActivity, PaymentListActivity, SelectPaymentActivity, PhoneNumberFragment and MobileOTPActivity. Compiling the project is the real check, and no behaviour test is needed.